In the 2021 education expenditure report (Anexo VIII), column "c" of rows 102 and 112 never shows the difference between the two budgeted amounts. That value is written to the "d" key and then overwritten by the committed amount, so column c prints nothing or a wrong value.

For row 102, the code computes vl1 minus vl2. vl2 comes from getDiarioOrcada on account 52219 for element "31". The result goes into param under "102d". On the very next statement "102d" is set again to getDiarioEmpenhado on 622920101, so the difference is lost and "102c" is probably never filled. Row 112 has the same slip: the difference for "3,4" goes to "112d", which is then replaced by the committed value for "32,33,44,45". This looks like a copy-paste key error.

The fix is to write each difference to its own "c" key and leave the "d" assignments as they are. I considered reordering the statements instead, but that would still leave c empty and d holding the wrong thing. The report template probably expects the fields 102c and 112c, and that still needs a look. Other rows in this class may have the same slip and are worth scanning. A test should check that 102c and 112c equal vl1 − vl2 and that 102d and 112d keep the committed amounts.